The task-manager and backend APIs use generic, misleading method names: sendRawRequest, submitTextRequest, runInput, getViewState, runLogin and similar. Readers of the checkout code cannot tell what each call does. The calls should be renamed for their real behaviour so the checkout flow reads plainly, with no change in behaviour.

In the checkout submission path, the code calls app.backend.sendRawRequest("6") and then submitTextRequest(notes, payAmount, cardFlag, app.dataLoader.getViewState()). In validation, a focused field's text goes through app.dataLoader.runInput. Reading the TaskManager classes shows what these really are. The "raw request" logs an activity code, and submitTextRequest builds a PlaceOrderTask. getViewState returns the shared PlaceOrderResponseHandler, and runInput hands off to InputResponseSaver. So the names are simply wrong, and I am renaming them to logActivity, placeOrder, getPlaceOrderResponseHandler and saveInputResponse.

This is a pure rename. The arguments and their order stay exactly as they are, including the card flag read from payByCardCheckBox and the activity call going out before placeOrder. Every caller has to move together, so CheckoutFragment's runLogin, runInput and sendRawRequest calls change too, along with other users I still need to search for. A compile plus the existing checkout behaviour is the real check. A test could confirm that placing an order still logs "6" first and then passes the same handler instance.